The "more apps" list stores each promoted app in the Language model, whose fields are called code, description and flag. In practice these hold the app's subtitle, its icon URL and its store URL. The adapter reads them back under those misleading names, so the code is hard to follow and easy to break. The fields should be named for what they actually hold.

Right now MoreAppsActivity parses each JSON entry into a Language. It puts "subtitle" into code, the base URL plus "icon" into description, and "url" into flag. AppListAdapter then loads getDescription() into the ImageView through Picasso and shows getCode() as the subtitle. On a click it parses getFlag() as a URI for ACTION_VIEW. Nothing is wrong at runtime. The trouble is that the names describe a language entry while the data is an app listing, so anyone reading the adapter would not expect a description string to be loaded as an image.

I'll rename the three fields and their getters and setters in Language to subtitle, icon and url, to match the JSON keys. The activity and the adapter change in the same step, and the comment above the intent becomes "the item's URL". I could instead add a separate model class for apps, but that is a bigger step. Renaming the fields gives clarity with minimal churn, and the class name stays as it is for now. Any other users of getCode, getDescription or getFlag would stop compiling, so I still need to search the project for them.

Behaviour should be identical. A test should build an item from a sample JSON object. It should check that the subtitle shows in subtitleView and that the icon URL carries the base URL prefix. It should also check that a click fires ACTION_VIEW with the url value, and that an out-of-range position still shows the refresh toast.